The shared screen-edge padding constant in the theme package is named `mainHorizontalPadding`, in lower camel case. That breaks the Kotlin and Compose convention of PascalCase for top-level constants, and linters flag it. I want it renamed to `MainHorizontalPadding` everywhere it is used, across the home, favourites, history and card components. Spacing and layout should stay exactly as they are.

The theme exposes one padding value that screens use as their standard horizontal inset. Here it sets the start and end padding of the `HeadCard` row and the vertical padding of the gradient column inside it. The same value appears in many other places: favourite rate items, the CBM row's LazyRow content padding, `RateCard`, the last-update item, the section titles in the composable singleton holders, and the shimmer placeholder in the cards section. I am not changing the value, only its name, so that it follows the constant naming rule and stops lint from flagging it. Because of that, I want a plain rename and no deprecated alias. An alias would leave two names for one value.

The declaration in the theme package has to change together with every import and call site, or compilation breaks. That includes files outside the ones I edit directly, so I will search the whole project for the old identifier. There is no behaviour to test. A successful build, plus a check that no reference to `mainHorizontalPadding` is left, covers it. Screenshot tests, if the project has any, should show no pixel change.